The engine's colour class is named `Color2`, which says nothing about its purpose and reads like a leftover version suffix. It should carry a name that says it is the colour applied to rendered shapes, so drawing code is clearer to read and maintain. Rendering must stay exactly as it is.

Every drawing element builds its render node and then calls setColor(new Color2(style)). PathEntity does this for each shape it adds to its ElementGroup, and the same call appears in Segment, Line, ArcElement, TextEntity, RotatedRectangle and others, plus in RadiusCommand with a literal 0x0000D7FF. BufferedShape.setColor copies the red, green and blue fields from the object into its colour array. The only problem is the name. I could leave `Color2` and add a subclass or alias, but Java has no type alias, and two names for one thing would just confuse things. So I rename the class to ShapeColor and keep its constructors and fields as they are.

This is a pure rename. It has to reach the class file, the BufferedShape.setColor signature, and every import and constructor call in the drawing and command code. Any caller I miss will fail to compile, so the build itself is the main check. No behaviour changes. A test could still check that ShapeColor built from a given int gives the same red, green, blue and alpha values that Color2 gave.